When the test launcher starts the app, it publishes links only for the help center and the privacy policy. The terms-of-use link has nothing behind it, so any screen that opens the terms of use gets no address. The launcher should publish that link too, under the same local web base.

Today publishPublicUrls takes the base from the start.webUrl system property, or AuthClientDefaults.UNSET_URL when that is unset. For each of "helpAndSupport" and "privacy" it writes base plus the page name to urls/<page>/url in Firebase, the same place the back office uses. The terms-of-use page is read the same way, probably under the key "eula", but nothing ever writes that key, so it comes back empty in the launched app.

The smallest fix is to add "eula" to that list. It then gets the same treatment and the same loopback fallback, with no new code path. The KDoc on WEB_URL and on the function should name the terms of use as well. I should still check that the app's key really is "eula" and that the local web server serves a page at that path. A test should open the terms of use from the app and check that the address it gets is base plus "eula".